The rule dialogs that show an H5 rule page in a WebView (the bottom rule dialog and the plain rule dialog) no longer line up with the reworked web layer. Their loading state hangs on an old callback shape, and the binding goes through a path the web page now wraps differently. They need to bind and load through the shared web dialog base again, so that the loading view still switches to content once the page finishes.

Right now BottomRuleDialog extends Hilt_BottomRuleDialog under a plain @AndroidEntryPoint. It binds through an extension, webView.bindWebView(url, title, viewAction = viewAction). It overrides urlLoadFinished(webView: WebView, url: String) with non-null parameters. The bridge's WebViewPage.onPageFinished now passes a nullable view and url into pageConfig.viewAction.urlLoadFinished, and AppWebViewDialog already exposes a bindWebView method taking the WebView, url, title, viewAction and an optional back-intercept callback. So the override signature no longer matches, and the extension-style call is the wrong entry point.

I'll give @AndroidEntryPoint the AppWebViewDialog base, so the generated Hilt_BottomRuleDialog extends it. Then I call the inherited bindWebView(webView, url, title, viewAction = viewAction) instead of duplicating WebViewPage setup in the dialog. I'll switch the override to WebView? and String?, since the body ignores both and only calls binding.emptyView.showContentView(). The showLoadingView-first ordering stays. Because the callback touches binding, it must only fire while the view exists. onPageFinished waits for withStarted, which probably covers that, but dismissing mid-load is worth a look. RuleDialog needs the identical treatment. A test should check that loading shows first and that finishing the page flips the view to content.